The generated message class for the voice-chat-room player response calls the protobuf-lite runtime through one-letter names such as ByteString.a, ByteString.h(), input.y(), input.k(), output.c(...) and CodedOutputStream.f(...). It is unclear what these do, and the same letter means different things on different receivers. The class should call the runtime by its ordinary, descriptive API names, with the same wire behaviour. Parsing, serialization, size computation, lazy UTF-8 handling of reason, unknown-field preservation and builder merging must all stay as they are. This matters for reading, reviewing and building the code against the standard runtime.

Today the parsing constructor starts from initFields(), then reads tags in a loop until a zero tag. Tag 8 sets bit 1 and reads rcode_ as a varint. Tag 18 sets bit 2 and keeps reason_ as raw bytes. Field 3 reads a voiceChatRoomUser through its PARSER and merges it into any earlier user_ via toBuilder. Unknown tags go into a ByteString.Output wrapped in a CodedOutputStream, which is flushed in a finally block before unknownFields is captured. writeTo emits only the fields whose bits are set, in field order, then the unknown bytes. getSerializedSize memoizes a matching sum. Every one of these runtime calls currently goes through a one-letter method, so the logic is readable only from the comments.

The fix is to give each call its descriptive name and leave the control flow untouched. The mapping I have in mind is: ByteString.a becomes EMPTY, h() becomes newOutput(), CodedOutputStream.a becomes newInstance, and flush and toByteString follow. The reads become readTag, readInt32, readBytes and readMessage. The writes become writeInt32, writeBytes, writeMessage and writeRawBytes, with computeInt32Size, computeBytesSize and computeMessageSize for the sizes. On ByteString: toStringUtf8, isValidUtf8 and copyFromUtf8. On the builder: newUninitializedMessageException, mergeFrom, setUnknownFields and concat. I considered a small adapter that keeps the short names and forwards to the real ones. I reject it because it keeps the confusion and adds an indirection that every sibling message would also need.

The letters cannot be mapped mechanically, because they are overloaded by receiver and by argument list. output.c(1, rcode_) is writeInt32, but bs.c() is isValidUtf8, and the static CodedOutputStream.c(2, ...) is computeBytesSize. output.b(3, user_) is writeMessage, while output.b(unknownFields) is writeRawBytes. The single-argument a(...) on the builder is setUnknownFields, but getUnknownFields().a(...) is concat. So I resolve each call by its receiver type and arguments. I also check that every write pairs with the matching compute call: writeBytes with computeBytesSize, writeMessage with computeMessageSize. Otherwise the memoized size would disagree with what writeTo produces.

The Builder override needs care. The method currently named a(GeneratedMessageLite) has to become mergeFrom(GeneratedMessageLite) and still override the base class's abstract merge hook. The @Override annotation will flag a mismatch at compile time. Unknown fields must still be written raw, with no tag or length prefix. That is what writeRawBytes does, and it agrees with getSerializedSize adding unknownFields.size() directly. The lazy reason handling must keep its rule: the decoded String is cached only when isValidUtf8 holds, both in the message and in the builder. getReasonBytes must still cache the copyFromUtf8 result.

The sibling message classes call the same runtime the same way, so they need the same renaming for the project to be consistent. That includes the update-qun-info response, the join-room response and the check-for-create response. In the join-room response, the subBuilder type for roomData_ should probably be LZGamePtlbuf$voiceChatRoomData.Builder, matching the PARSER it merges from. I will check each of the remaining files against the same receiver-aware mapping rather than assuming the letters line up.

Tests should cover several behaviours:
- A message with rcode, reason and user set round-trips through serialization and parsing unchanged.
- getSerializedSize equals the length of the bytes written.
- An unknown field in the input survives a parse-and-reserialize cycle.
- Two occurrences of field 3 merge rather than replace.
- A reason carrying invalid UTF-8 still returns a string without caching it.
- Builder mergeFrom appends the other message's unknown fields.